The local variable names in `RegistryDescriptorContentProvider_Bean.doCreate` do not describe what they hold. `interceptionProxy` holds an interceptor and `injectionProxy1` holds the provider for the `mavenConfig` field, so the generated bean code is harder to read and debug than it needs to be. The names should say what each value is, with creation behaviour left exactly as it is.

Today `doCreate` takes a value from `interceptorProviderSupplier2`, calls it `interceptionProxy`, and casts it to `InjectableInterceptor` for the `RegistryDescriptorContentProvider_Subclass` constructor. It then takes a value from `injectProviderSupplier1`, calls it `injectionProxy1`, and casts it to `InjectableReferenceProvider`. From that it gets the `MavenConfig` for `bean.mavenConfig` in a child creational context. Neither value is a proxy in any sense the code shows. They are an interceptor and a reference provider, and the numeric suffix adds nothing. I am renaming them `interceptor` and `mavenConfigProvider`.

This is a rename only. The supplier calls, casts, the `CreationalContextImpl.child` call and the `RuntimeException` wrapping with its field-naming message stay the same. I am making the same renames in `RepositoryMetadataResource_Bean`, and calling the `proxykey80` value `executor` in the Vert.x startup task, since it is cast to `ExecutorService`. That keeps the naming consistent. No new tests are needed. Existing injection tests should still show `mavenConfig` being populated and the interceptor reaching the subclass. Those tests are probably worth running to confirm nothing else referred to the old names.